Once the "show how-to" preference has been off, the exam pagers keep acting as if it is still off, even after the user turns it back on. The shared head offset only ever drops to 0 and never returns to 1. Each new exam pager should follow the preference's current value, so the how-to page and the question numbering line up again without restarting the app.

In ExamPagerAdapter, OFFSET_HEAD is static and starts at 1. Each constructor that reads showHowTo sets it to 0 when the preference is off, but nothing ever sets it back. That makes the first "off" sticky for every later instance in the process. The adapter that takes an exam and reads its questions from exams() has the same branch, and so does the one with the "favourite" special mode. The simplest fix that matches the code is to give each of those conditionals an else that sets OFFSET_HEAD to 1, so every construction leaves the value in line with the preference. I could make the field an instance member instead, but that would touch every static use of it, which probably reaches beyond the constructors. I keep the static field and fix the comment so it no longer says the value is only ever lowered.

The same one-way pattern appears in FavExamPagerAdapter, SectionsPagerAdapter and Fav_que_viewFragment's LOWER_INDEX, so those get the matching else branch too. OFFSET_TAIL is not touched, and I should still check whether anything else lowers it. A test should build an adapter with the preference off, then one with it on, and check that the second reports the how-to page at position 0 and counts pages with the head offset of 1.